SnakeHeading and the other enums cache their constants through entry-list types imported from an `unnamed` package. Across the project these are named inconsistently. The enum-entry caches should use the Kotlin standard enum entries types, so every enum follows one convention and matches what callers such as getEntries expect.

Right now SnakeHeading keeps a private static $ENTRIES built from values() in declaration order. It is typed as EnumEntryList and backed by EnumEntryListImpl, both imported from the `unnamed` package. Elsewhere in the project the same job is done by EnumEntryArray or ArrayEnumEntryList, under the same unclear package. Casts like (EnumEntryList) TwoPlayerSide.getEntries() depend on whichever of these types happens to be used. The fix is to point every enum at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesList. That beats picking one of the `unnamed` variants as the winner, because the standard type is the one the runtime already defines.

For SnakeHeading this only means changing the two imports and the $ENTRIES declaration. The dx/dy constants and the constructor stay untouched. Files that expose getEntries, such as SlotTrack's inner enum and MergeBoardSize, also need their return types changed. Call sites that cast to the old type, like the preview code iterating TwoPlayerSide, must cast to EnumEntries instead. Other unconverted enums probably still need a look. A test should check that getEntries returns the constants in declaration order and has the same size as values().